A resumable file upload can silently hang instead of reporting failure. If the local file is missing or empty, its SHA can't be computed, or the data to send comes back null, the upload stops internally but the UI is never told, so the user sees a stuck upload. In the same way, an empty list of resume entities for a favorite is treated as valid rather than as the "fileList null or empty" error. Reading a file chunk also doesn't stop cleanly at end of file. Each of these failures should reach the UI promptly with its error code.

In the per-file upload logic there are several early exits: an empty or nonexistent localpath, a file of length 0, a null or zero-length SHA, and a null send buffer. Each calls setErrCode(3, -3001 or -3004, ...) and sets mRunning to false, then returns. setErrCode appears only to record mResCode, mDetailCode, mDetailStr and mIsNetworkAvaileble. Nothing on these paths calls notifyUI, so the caller is never told the task ended. Before the early returns I'll add a call to FileResumeUploadTask.this.notifyUI(mResCode, (int) mDetailCode, mDetailStr, mIsNetworkAvaileble). It passes back exactly what setErrCode just stored, so the reported values match the recorded error. The qualified outer-instance call is needed because this code lives in an inner class. I'm keeping setErrCode as it is and notifying right at these exits, because other callers may depend on it not notifying. I still need to check that no other path already notifies for these cases, so the UI doesn't get the error twice.

At the top of run, the guard on getFileResumeUploadEntities only checks for null. Its message already says "null or empty", so an empty list should take the same -3004 path. Otherwise the task goes on with nothing to upload and probably never reports completion.

In the chunk read loop, RandomAccessFile.read returns -1 at end of file. The loop then adds -1 to readed and skeyIdx and keeps looping while dataLen > readed, so it never ends and can move the index backwards. Breaking as soon as read is negative fixes this. The buffer may then be partly filled, and whether the code after the loop copes with that needs a look.

Tests should cover: a missing file, a zero-length file, and an empty entity list each produce exactly one notifyUI call with the expected code, and a file that is shorter than expected no longer makes the read loop spin.